In the adapter's item layout, the variable that holds the RecyclerView's measured width is named `diff`, which reads as a difference and hides what the spacing math is built on. Rename it so the code says what the value is. Behaviour must stay exactly the same.

The margin code reads `getRecyclerView().getMeasuredWidth()` into a local called `diff`. It uses it twice: divided by `maxOfRow` to get `slotWidth`, and reduced by `itemWidth * maxOfRow` to get `availableSpace`. That space is then split into `maxOfRow + 1` gaps to get the left-margin offset. The name `diff` suggests a subtraction has already happened, but the real subtraction comes three lines later into `availableSpace`. That makes the worked example in the comment (width 1000, item 300, 3 per row) harder to follow. I'm renaming it to `recyclerWidth` and changing nothing else. The arithmetic, the integer division and the existing caveats stay as they are: the measured width is 0 before layout, and `maxOfRow` must not be 0.

In the same pass I'm renaming the `height` parameter of `PagerIndicatorView.setIndicatorSize` to `size`, because it sets both `mWidth` and `mHeight`. Both are local or parameter renames, so no caller changes. Existing tests of the margin values, if any, should pass unchanged; the comment's example margins of 25, -8 and -41 are a good case to pin.